The like/dislike fragment and its siblings call activity, context and theme helpers through short names like v0(), D0() and ThemeUtils.useInstanceColors(). Nobody can tell what these do without digging, and they do not match the rest of the project. I want these fragments to use the standard, self-describing fragment accessors and the project's current theme check. Tinting and error toasts should behave exactly as they do today.

In MediaLikesFragment, the tint code first checks ThemeUtils.useInstanceColors() together with a non-null instance. If both hold, it parses color_body_font and color_primary_bg from the instance info. Otherwise, if v0() returns non-null, it loads media_like_default_tint and media_liked_up_tint from resources. The rating icons are only touched when D0() is non-null, and onFailure toasts through D0(). From the guards and usage, v0() is probably the host activity and D0() the context, but the names are unclear. I will switch them to getActivity() and getContext(). The sibling fragments use the same pattern, with C0().a() and single-letter transaction calls for the child fragment manager. The theme helper check becomes ThemeUtils.isThemeEnabled(), and the other fragments share that name. ThemeUtils and every other caller have to agree on it, so I still need to search for leftover references.

The logic itself stays the same. An unparseable color string still throws from Color.parseColor. If neither branch runs, both tints stay 0, which is transparent. A rating other than "up" or "down" still leaves both icons neutral. The null guards still matter because the fragment can be detached. A test should check three cases: with theming enabled and an instance present, the tints come from the instance colors. With theming off, they come from the resource colors. With no activity, they stay transparent. onFailure should show the throwable's message.